Text styles across the UI code are typed as the opaque `app.theme4.n0_2`, and shapes as `ui.shape.corner.e_2`. This makes call sites hard to read and hides what the values actually are. Locals, fields, parameters and data-class properties should use the real Compose types, `TextStyle` and `CornerBasedShape`. Rendering behavior must stay exactly as it is.

In this composable lambda, the promotion modal's title and description styles come from `f0.c_2.e(composerImpl).b.e` and `.d.b`. Both are stored in locals typed `n0_2` and then passed straight into `ff_2.c` as the style argument. Nothing in the lambda uses `n0_2` beyond naming the type. So I can retype both locals as `androidx.compose.ui.text.TextStyle` and drop the `app.theme4.n0_2` import, since it is no longer referenced here. This file has no import of `TextStyle`, and I only need it twice. I use the fully qualified name rather than adding an import next to the other `app.theme4` one. The expressions that produce the styles and the `ff_2.c` calls stay as they are, so the text renders the same.

This only compiles if the typography accessors and `ff_2.c` actually accept and return `TextStyle`. The same rename has to go through everywhere `n0_2` appears: `CommonUtils.combineHash`, the `ButtonSizes` data class, `LabelStrokeText` and `LabelStrokeFrame`, `TelleTixLabelContent`, and the Welro composables, which also move `e_2` to `CornerBasedShape`. Other files still need checking for leftover imports. There is no behavior to assert. The real check is that the project builds, and that a screenshot or snapshot test of the promotion modal shows the same title and description styling as before.